The contact view model exposes the enterprises list as `dateEnterprise`, a typo that breaks the `data…` naming used by every other LiveData next to it. Several fragments also use cryptic lambda names (`it1`, `mList`, `d1`/`d2`, `json`). Rename these for readability, with no change in behaviour.

In ContactViewModel, the LiveData holding the enterprise list is called `dateEnterprise`. Its neighbours are all `data…` (`dataCustomer`, `dataServices`, `dataAgent` and so on), so it reads like a date field. I rename it to `dataEnterprise`. Inside the view model it is written only by the enterprise request's success callback, where `postValue(t)` has to follow the rename. ContactFragment observes it, so that observer changes too. Other code may still reference the old name, so I need a project-wide search before building. I am keeping it a plain rename rather than adding a deprecated alias, because an alias would leave the typo in place.

While I'm here I give cryptic lambda and local names in the sibling fragments meaningful ones: `customers`, `newAgent`/`shownAgent`, `shownCampaign`/`newCampaign`, `agent`, and `list` for the services observer. In AgentFragment the click override's `modifier` parameter becomes `code`. The page-dropping and check-state logic stays exactly as it is. No new test is needed. The project compiling is the real check, and the existing list behaviour should be unchanged.